When a test waits for a callback event that never arrives, it fails with only the expected prefix and the events it did get. That rarely says why. The failure should also show the last alert dialog's message and the last toast text, since the SDK usually reports errors there.

Today the wait helper in SdkTestSupport polls the recorded events, sleeping between checks. When it gives up it calls fail with the missing prefix and the event list. If the SDK showed an error to the user instead of calling back, that information is lost. This is likely now that screens such as XDViewActivity hand the platform back to the game's activity in onDestroy, which can change where dialogs appear. The next step would be to rerun under a debugger, which is slow.

So I'll extend the failure message itself. It will take ShadowAlertDialog.getLatestAlertDialog() and, when that is non-null, its shadow's getMessage(). It will also take ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Either may be null, and the null alert must be guarded before shadowOf is called. Passing tests stay unaffected because the extra lookups happen only on the failure path.